When a discovered group in the campus group list has three or more newest posts, its invitation block is clipped to the single-post height, so only part of its posts shows. Groups with three or more posts should show all of them. One- and two-post groups should keep their current heights.

Today CampusGroupDiscoverAdapter sets the height of ll_more_invation from the size of getInvitationList(). Exactly two entries get dm116, and everything else falls into the else branch and gets dm078. That branch catches three or more as well as one, so a larger list is squeezed into the one-row height. The nested rlv_more_invation then probably lays out only the rows that fit, and the rest never appear.

I could add more fixed dimens for each extra count, but that only moves the limit. Instead I keep the one- and two-item values as they are and give three or more WRAP_CONTENT, so the container takes the height of its rows. The case of an empty list still needs a look. It now falls to WRAP_CONTENT rather than dm078. The test should seed a group with three posts, open the group page, let the list settle, and assert that the nested RecyclerView has three children.